In the orchestrator's startup code, the detected operating system sits in a cryptically named local, `sO`. It is hard to read and out of step with the descriptive Spanish names used around it. Give it a clear, self-explanatory name so the startup path is easier to follow, with no change in behaviour.

During startup, `OrquestadorPrincipal` calls `Utils.getSistemaOperativoSistema()` and keeps the result in `sO`. If that is null, it stops execution with "No se reconoció el sistema operativo". Otherwise it later hands the value to `configuracionAgente.setSOperativo`. The two-letter name reads like an abbreviation nobody explains. It also clashes with the fuller names nearby, such as `configuracionAgente` and `actualizadorService`. I'm renaming it to `sistemaOperativo`, which matches the type and the getter. I'm leaving the setter name `setSOperativo` alone, since it is part of the configuration's API and renaming it would spread into other classes.

This is a local-only rename, so I only need to update the null check and the setter argument in this method. Logic, messages and error codes stay exactly the same. I'm doing the same kind of cleanup in `Util`, where `of` becomes `ruta` and `con` becomes `valores`. No new test is needed. The existing startup behaviour, including the null-OS stop and storing the detected OS, should simply still pass.